Each advert row's text always opens collapsed when bound, whatever the advert's stored expanded state says. After the user collapses or expands a row, rebinding does not reliably keep that choice. Each row should show the state stored on its item, and a tap should update that state, so scrolling and refreshes do not flip rows back.

Right now the adapter calls only setText(item.wechat_ad_content, position). The expandable text view then reads its own per-position map, which defaults to collapsed, so item.wechat_ad_content_expanded is never consulted. The adapter implements the view's expand-state listener but never registers it on the content view, so taps probably never reach the item. I'll register the adapter when the view holder is created. It is the same listener for every row, so doing it once per view is enough. On every bind I'll call a new setCollapsed(position, !expanded) before setText, because setText is what reads the map. I still need to check that the adapter's callback writes the item's field back, using the position the view now puts in the text view's tag.

Showing text expanded from the start exposes a gap in the view. onMeasure records mCollapsedHeight and the bottom margin only when the text is collapsed, so an expanded row has no height to animate down to. It also needs to measure collapsed first and then re-measure expanded. setText has to reset the max height that the animation leaves behind. A test should check that a long advert stored as expanded shows unlimited lines. It should also check that after a tap collapses it and the row is rebound, the text stays at the collapsed line count.